When an order row is recycled to show another order whose state id is not one of the recognised ones, it still shows the previous order's state text and colour, and it may show the delete button. Unrecognised states should show no state text and no delete button, so that stale information never appears on a row.

The row binds its state through a chain of comparisons on data.getStateId(). It starts with 36 for "服务中" and ends with the branch that sets "尚未发布" and makes huishou visible. There is no final else. A state id outside the list therefore leaves tv_order_state's text, its colour and huishou's visibility exactly as the last bind left them. The surrounding TextUtils.isEmpty check always passes, because it concatenates onto an empty string, so it filters nothing. With recycled views, a row can inherit a previous order's label and a working delete button.

The fix is a closing else that clears the text and sets huishou to GONE. I'm not removing the useless isEmpty guard here, because that is a separate cleanup. The else doesn't reset the colour, but with empty text the colour shows nothing. A test should bind a recognised state such as the unpublished one, then rebind the same view with an unknown id, and check that the text is empty and huishou is GONE.